The bubble content adapter exposes its background and its "adapt selectable text" setting only as Java-style getter and setter methods. From Kotlin that reads awkwardly, and the adapter interfaces do not match the rest of the Kotlin UI configuration code, which uses properties. We want both settings to be ordinary Kotlin properties on the adapter interfaces, so callers can just assign them, and the SDK's default incoming and outgoing bubble customisation should use that form.

In BubbleFactory, applySDKIncomingCustomization and applySDKOutgoingCustomization configure a BubbleContentUIAdapter with a series of setter calls. Two of these, setAdaptSelectableText(true) and setUiBackground(drawable), map onto values that are really state. BubbleContentView already backs the background with a getter and setter pair that read and write bubbleView.background. The interface declares setAdaptSelectableText with no default body, so every implementation has to supply it. I am turning both into Kotlin properties: adaptSelectableText becomes a `var` on BubbleContentUIAdapter, and uiBackground becomes a property override in BubbleContentView. The views keep their behaviour, because the property accessors delegate to the same bubbleView.background.

In this file the change is mechanical. Both customisation functions assign adapter.adaptSelectableText = true and adapter.uiBackground = the incoming_back or outgoing_back drawable. The remaining calls, such as setTextStyle, setBubblePadding, setMargins and setAvatar, stay as method calls because they take several arguments or are not being converted. I am not building a Kotlin-side wrapper that keeps the old method names. Keeping both forms would leave two ways to do the same thing and would clash with the property accessors on the JVM.

The property change reaches beyond this file. Every implementer of the adapter needs a real adaptSelectableText property, and every caller that uses setUiBackground has to switch. PersistentOptionsUIProvider is one of those callers, and I should search for others. Java callers still see setUiBackground and getUiBackground through the generated accessors, so they should keep working. A test should check that assigning uiBackground through the adapter changes the bubble view's background. It should also check that the incoming and outgoing factories still set the expected drawable and turn selectable-text adaptation on.